The video course detail screen needs to reuse the study material dialog. It expects that dialog's buttons and image under its own names: a buy button, a close button and an icon. Today the dialog binding only offers its own names, so that screen cannot use it without extra renaming.

StudyMaterialDialogBinding looks up its views once in the private constructor. It exposes them as primaryButton, secondaryButton, badgeImage and so on. The video course detail code, which is probably being wired up alongside a new FragmentCourseDetailBinding, refers to the dialog's views as buyButton, closeButton and icon. Those names don't exist on this binding. I could rename the existing fields, but any caller that already uses primaryButton or badgeImage would then need a look and probably an edit. Instead I add three extra final fields and point them at the same objects: buyButton = primaryButton, closeButton = secondaryButton, icon = badgeImage. No second findViewById is done, so both names always refer to the same view.

The assignments must come after the fields they copy have been set. If they ran earlier, the compiler would reject reading the final fields before they are assigned. A test should inflate the dialog and check that buyButton is the same object as primaryButton, closeButton as secondaryButton, and icon as badgeImage. It should also check that a click listener set through one name fires for the other.